The networking helpers use cryptic local names. In `RequestSender.get` the file-response handler parameter is just `h`, which is hard to read at a glance. We want a descriptive parameter name here, matching the clearer naming going into the sibling HTTP classes, with no change in behavior.

`RequestSender.get` takes a URL and a `ResponseHandler.FileResponseHandler` named `h`. It first passes both values to `PatchProxy.proxy` in an Object array and returns early if `isSupported` is set. Otherwise it builds a `new HttpRequest(true, "GET", url, null, null, h)`. The single-letter name gives no hint of the argument's role. That matters most here, because it appears in the proxy argument array, next to a separate Class array that lists the parameter types.

I'll rename `h` to `handler` in the signature, the proxy argument array and the `HttpRequest` construction. I'll leave the Class array, the numeric index and the `void.class` return type alone, since renaming a parameter changes no types, arity or order. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that `get` still sends a GET request to the given URL with null fourth and fifth arguments and the same handler.